If an enumerator starts a data sync from the home page and then submits feedback while the sync is still running, the two replies can get mixed up. One page may end up handling the other page's answer. Each request should report back only to the page that sent it. The feedback page should close once its submission succeeds, and the sync should still show its own upload result.

The home page's sync and the feedback page's submit each send a request to the server and act on the reply. The way replies get back to the calling page probably relies on shared state: a single listener or current-page reference that each new request overwrites. If two requests overlap, the later caller takes over, and the earlier reply lands on the wrong page. One fix the code invites is to block a second request while one is in flight. That would stall the user and hide the problem rather than fix it. I would rather tie each reply to the page and request that started it, so that concurrent calls stay independent. Every place that stores that shared state needs a look, not only the sync and feedback paths.

The test should reproduce the overlap. It logs in as E1001, opens feedback from the menu, types a comment, and starts the sync by clicking the button directly, without waiting. It captures the sync dialog and then submits the feedback and waits. It then idles the main looper until the sync dialog closes, with a 20-second cap so it cannot hang. It asserts two things: the feedback page is finishing, and the dialog reads "0 Records Successfully Uploaded". Together these prove that each reply reached its own page.